The video call screen registers and unregisters its broadcast receiver for dialer events through a support-library class and methods with unclear one-letter names. This is hard to read and out of step with screens that already use the named local broadcast API. The screen should use the readable, documented calls with the same behaviour.

VideoCallFrameActivity listens on the "com.elvalio.dialer.broadcastfromdialer" action. In onCreate it reaches that receiver through android.support.v4.content.i.a(this).a(receiver, filter), and in onDestroy through android.support.v4.content.i.a(this).a(receiver). It is unclear what i and a stand for. Their call shape matches getting a local broadcast manager instance, then registering or unregistering. Nearby code, such as the dialer GUI and the invite screen, already calls LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, so the named class is probably on the classpath. I will import LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver by name. I will not leave the fully qualified form inline, so this screen reads like the others.

Behaviour must not change. Registration stays in onCreate after the DTMF pad listeners are wired. Unregistration stays in onDestroy before super.onDestroy(). The filter string and the receiver field stay the same, so the pairing still holds. The outgoing video screen, ShowDetailsFragment and the invite screen have similar unclear calls for send, and the outgoing video screen also for register, along with the invite screen's ViewPager and fragment manager accessors, so they need the same treatment. Other files probably still need a look. A test should check that a broadcast on that action reaches the activity while it is alive and stops reaching it after it is destroyed.